The voucher list screen builds its two adapters and fills them through opaque, single-letter members such as `b.j.a.n.a.a`, `i_2`, `o.g()` and `o.e(...)`. Nobody reading the screen can tell what these calls do without digging into the library, which makes the screen risky to change. The screen should instead use the FastAdapter API by its public names: the adapter type, the click listener, and clearing and adding items. It must behave exactly as it does now, with both lists, one shared click handler and a full refresh on each update.

Right now the screen creates `activeAdapter` and `inactiveAdapter` as `b.j.a.n.a.a<VoucherItem>()`. It assigns one `ItemClickListener` built from `OpenVoucherDetailAction` to each adapter's `i_2`. On each update it calls `o.g()` on both adapters, then `o.e(...)` with the active and inactive voucher lists, then `notifyDataSetChanged()` on each. From the way the code uses them, `o` is the inner item adapter, `g` clears it and `e` adds a collection, and `i_2` is the click listener slot. These names fit FastAdapter's `FastItemAdapter`, its `itemAdapter`, `clear`, `add` and `onClickListener`. So I'll import `com.mikepenz.fastadapter.adapters.FastItemAdapter` and rewrite each call under its real name, keeping the order as it is.

I'm keeping the order on purpose. Both adapters are cleared before either is refilled, so a voucher whose state changed ends up in one list only. The single listener instance is still shared by both adapters, and the whole-set refresh stays because the lists are rebuilt, not diffed. I'll leave DiffUtil or `set` alone here, since that would change how the update runs and this work only renames.

The listener is built from `OpenVoucherDetailAction`, so that class's function type has to take FastAdapter's `IAdapter<*>` in place of `b.j.a.c<*>`. Other screens, like BrowseBuckets, PaymentDetailActivity and OrderListView, use the same kind of adapter and move to the same names. `ItemClickListener` is probably generic over the adapter type as well and still needs a look. A test should check that a mix of vouchers splits correctly into the two lists, that a voucher changing state moves lists and never appears in both, and that tapping an item in either list opens the voucher detail.